In the drug traceability-code check of SYTCheckController, the local variable that holds the number of scanned codes is spelled "scanNUm". The odd capital makes it easy to mistype or misread next to codeNum. Rename it to conventional camel case so the counting logic reads clearly, without changing behaviour, log output or error messages.

The loop splits each entry's value on commas and stores split.length in scanNUm. That count goes into the step-3 log line, the inequality check against codeNum (parsed from quantityMap), and the text of the exception raised when they differ. The stray capital U is a typo that breaks camelCase. It is harmless at runtime but a trap for anyone editing this block, because a correctly cased reference would fail to compile or could be confused with something else. I will rename it to scanNum at its declaration and at every use in this block.

This is only a rename, so the comparison stays scanNum != codeNum and the log and exception text come out the same. The comments about how split counts trailing or empty segments are still accurate, because split.length is unchanged. Before finishing I should search the rest of the project for other spellings of scanNUm. A test is only needed to confirm that a mismatch still throws with the same message.